In MainActivity, the code that decides whether the navigation drawer toggle shows its drawer indicator or the home icon is hard to follow. It computes whether the user is at the root of the fragment stack, but that value goes under a meaningless name. The intent should read clearly at a glance so later edits to drawer behaviour don't get it wrong.

Right now MainActivity reads `navigator.currentState` and sets `z` to true when there is a current `FragmentState` whose `stackDepth` is greater than 1. It then negates that into `z2` and passes `z2` to `setDrawerIndicatorEnabled` on the `ActionBarDrawerToggle` taken from `drawerController.drawerListener`. The comment right above the call says the root gets the arrow and deeper levels get the home icon. So `z2` really means "at root", and the name hides that. I'll rename it to `atRoot`, which is a pure readability change: the value, the toggle call and the following `syncState()` all stay as they are.

I'm keeping `z` as it is for now. It may be read further down alongside `drawerLayout` and `composeView`, and I'd have to check every use before renaming it. A null `currentState` still makes `z` false, so `atRoot` is true and the drawer indicator stays enabled. Behaviour doesn't change, so no new test is needed. An existing test that checks the indicator at depth 1 versus deeper levels would still be useful.